Players with Story Control have no way to equip or unequip their completed Stories or awakened Giant Stories from the player terminal. The terminal should list them, and a click should toggle each one in the slot for its kind. This matters because equipped Stories apply their effects at full weight rather than scaled by narration.

The player story data already keeps an equipped Giant Story, a list of equipped major Stories and a list of equipped minor Stories, but it offers only read-only views of them. Nothing outside it can ask whether a given Story is equipped or change that. The hub menu needs three operations. It has to test membership for the "(equipped)" label, classify a Story so the message can say "minor Story", and set or clear it. So I am adding isEquipped, a static kind, and setEquipped on the data class rather than spreading the classification across menus.

The kind is "giant" when StoryNarrationManager.isGiant says so. It is "major" when the registered grade's power is at least LEGENDARY's, and "minor" otherwise, including Stories that are not in the registry. Only one Giant Story can be equipped, so equipping replaces it. Unequipping clears it only if it matches the current one. For the lists I remove the entry before adding it, so toggling never duplicates it. Null ids do nothing. The test should equip First Blood as minor through the terminal and check that its damage applies unscaled.